Several Robolectric test classes each carry their own private copy of the same small view helpers (typing into an EditText, reading a TextView's text) and the device-list lookup. The copies drift and clutter the tests. The tests should share one definition so each test class stays focused on behaviour.

DeviceSettingTest defines private static text(Activity, int) and type(Activity, int, String). Its list() method casts R.id.scrollview to PullToRefreshListView and calls getRefreshableView(). AppTest already has deviceList(Activity_main), which does exactly that cast and call, so list() can simply return deviceList(main), and the PullToRefreshListView import goes. AccountTest and DeviceListTest have matching type helpers, AccountTest has a matching text helper, and RecordingTest and AlbumTest each have a View-based text. So I am moving type, text(Activity, int) and text(View, int) into AppTest as protected static methods, with the EditText, TextView and View imports there.

Two text overloads are fine because Activity and View are unrelated types, so calls resolve without ambiguity. DeviceListTest's type is an instance method while the base one is static. Existing calls keep compiling, but the local copy has to be deleted, because an instance method cannot override a static one. The imports that become unused in each subclass, such as EditText in AccountTest, should go. I am adding no new tests. The point is that the existing suites compile and pass unchanged, since the behaviour of each helper is identical.